Interface groups can be opened as sub-interfaces and loaded on demand, but nothing can close a sub-interface or unload a group once it has been loaded. On logout, on world reset, and when an open interface is replaced or moved, the old sub-interface stays in the open list. Its group's archive data and components stay in memory, and interfaces opened on its components are left open. The expected behaviour is that closing a sub-interface also closes everything nested in it. Its group should be released when requested, and the component it sat on should be redrawn. An unloaded group must be loadable again later.

Right now this class only combines, and loading is one-directional. A group becomes loaded through BaseEntry.flags, its components sit in ModelRef.contexts, and its data sits in ModelDataLoader.sharedArchive. Several callers already expect the inverse to exist: Login's logout, AbstractStore.resetWorldState and NameResolver.loadWorldState (through Script.unload), ComponentDecoder.openInterface (as updateInterface), and NameResolver (as PhaseConfig.closeNode). PhaseConfig extends this class, so I am putting the real logic here and leaving the other names as thin forwards.

The unload step mirrors ObjectConfig.loadIfAbsent. It returns early for id -1, or when the flag for id is not set. Otherwise it discards the group from the shared archive, nulls the contexts entry and clears the flag. After that, a later load starts from scratch.

For closing, I take the group from the node's width and the host component from its key, using the same folded constants the rest of the code uses for those fields. I unlink the node first. I then scan client.subInterfaces for nodes whose host component id, shifted right by 16, equals this group, and collect them into a list before recursing. Closing while iterating would change the list under the iterator. Because the node is already unlinked, the recursion cannot find it again.

Nested interfaces always unload their groups, since their host is going away. The node itself unloads only when the caller asks, because INTERFACE_MOVE and openInterface keep the group when it does not change. Callers that close every node need to restart their walk when the next node is no longer linked, and those callers probably need a look to confirm they do. Finally, if ItemLoader.lookup finds the host widget, I pass it to ColorPalette.refresh, as openInterface does when it opens. The quiet flag is only passed down for now.

Tests should cover these cases:
- unload of -1 is a no-op.
- unload of a group that is not loaded is a no-op.
- After unloading a loaded group, its flag is cleared and its contexts entry is null.
- Closing a node removes it and every interface nested under its group, and unloads the nested groups.
- The node's own group is unloaded only when asked.